The answer-option adapter and the option view it binds use vague field names such as `item`, `itemPosition` and `optionText` for the bound option, its adapter position and the option's text widget. Rename them so the binding code says what it holds, without changing behaviour.

Right now the adapter's convert step takes each `AnswerOptions` item and copies it into `view.item`, and its absolute adapter position into `view.itemPosition`. The option text goes through `view.optionText`: the adapter sets that widget's text and, only the first time, hangs the view's global-layout listener on it to show the guide. That first time means `newPro` is not yet cached, the item is right, the category parses to at most 1, and the guide is not prohibited. The names say little. Inside the view, the guide code already calls the widget `optionView` when it measures the hole.

I rename the fields on the option view to `answerOptions`, `position` and `optionView`, and update every use in the adapter. Renaming is better than adding new aliases, which would leave two names for the same state. The guide condition, the `newPro` flag write and the text binding logic do not change. The view's own reads of these fields probably need the same rename, so I still need to check them. The hole-bounds fields on the hollowing view are being renamed in the same pass. A test should check that binding still sets the option text and position, and that the guide listener is attached only once.